When every page of search results is already loaded, the "没有更多结果了" toast appears on every scroll state change, even mid-list or while the list is still moving. It should appear only when scrolling comes to rest on the last row, so ordinary scrolling no longer triggers repeated, distracting toasts.

Today onScrollStateChanged in LoadMoreScrollListener first checks whether (activity.pageNo + 1) * 30 >= activity.totalCount. If that holds, it shows the no-more toast immediately, whatever the scroll state and wherever the list sits. The row check (selectedIndex == searchAdapter.getCount() - 1) and the idle check live only in the else branch that loads the next page. So once results are exhausted, each fling or touch-scroll fires the toast several times.

I'll add the same last-row and SCROLL_STATE_IDLE conditions to the exhausted branch, so both outcomes share the "stopped at the end" trigger. Keeping the existing if/else order, rather than restructuring, is the smaller edit. With the new guard, a non-idle or mid-list event falls into the else branch. That is probably harmless, because the else re-checks the same position and idle state before loading, but it still needs a look. PagingScrollListener has the same flaw and needs the same fix, there with scrollState == 0. A test should assert no toast for mid-list or non-idle events when pages are exhausted, one toast when idle on the last row, and unchanged loading when pages remain.